The live TV screen does not use the app's real key handler for live TV. It runs a separate, simplified key function instead, because the real handler reads the guide model under member names that the model does not have. As a result, remote-key behaviour on the live screen (number entry, group and channel movement, the adult-group gate, catch-up and track menus, info paging) can drift from the rest of the app. The live screen should send its key events to the real live key handler, with every branch reading and writing the right guide-model state.

The live key handler (GuideKeyHandler case 2) unpacks GuideViewModel into locals at the top and then branches on the remote key. Most of those reads use names the model does not expose: lastGuideTime, mode, numberInput, pageIndex, epgIndex, actionIndex, seekJob, holder, pendingChannelId, copyChannels, copyItems, downloadsBack, channelEpgEntries and pendingChannel. The model keeps its state behind Kotlin delegated properties, so the Java side cannot reach the MutableIntState or MutableState objects directly. On the model side I am making those objects public fields with a State suffix: groupIndexState, channelIndexState, pageIndexState, infoFocusState, osdIndexState, osdShownAtState, modeState and numberInputState. The properties then delegate to those fields. Once that is in place, the handler can simply bind its locals to them.

The mapping also fixes an inversion. mutableIntState7 is used to index owner.groupRows, so it has to be groupIndexState, not channelIndex. mutableIntState8 is compared with the last index of getVisibleChannels(), so it has to be channelIndexState. Each setter in those branches swaps to match. The group row up and down moves, the "c:" prefix strip that resets to the first group, and the group clamps now call setGroupIndex. Up, down and page moves in the channel list call setChannelIndex. Up at index 0 still goes to leftEdgeAction instead of wrapping. If I renamed only the fields and left the setters alone, the cursor would move in one list while the type == 2 check read the other.

For the number-entry timer, the model already has numberJob. I am going through getNumberJob and setNumberJob and asking the model to build the timer with startNumberTimer. That replaces constructing SessionTickJob in the handler, so the import goes. The existing order stays the same: cancel any running job, then start a new one. A new digit therefore always restarts the countdown. OK cancels and applies the input without clearing the job reference. Back cancels, nulls the job and clears the input.

The remaining reads go to the model's own accessors. getPendingChannelId and getCopies feed the copy-list index. getAudioTracks and getSubtitleTracks feed the track index, and the arithmetic stays the same: audio count plus the selected subtitle position plus one, or just the audio count when hasSubtitles is true. getProgrammes supplies the info pane's entries, and an empty list still stands in when lastError is null. The adult-gate focus holder comes from TaskNamesKt.getHolder, and the uninitialised-property throw is kept. The catch-up launch goes through e4.v_2.u with the TaskCoroutine as a Function2. That helper's name is unclear, so I need to confirm it has launch semantics on the given scope. When a pending tune is cancelled, I clear owner.lastError, the Channel-typed state the handler already binds. I still need to check that this is the state the pending tune actually sets. pendingJob becomes a @JvmField so the direct field access compiles, and scope becomes a public field too.

On the screen side, LiveScreen drops liveKey and remembers a GuideKeyHandler(2, vm), wrapping each native event before invoking it. Selection now follows vm.selectedGroupId, which the handler sets on OK or Right, instead of the focused row. The cursor mark only shows in the Groups section, and the selected group gets a bullet. ProfileScreens gains an empty launcherThemes list, probably because another case of the same handler reads it.

Tests should cover several paths. A digit sets the input and restarts one timer, and OK and Back behave as described. Up and down in groups clamp at both ends and step past type 2 rows through moveGroup(1). Channel navigation clamps to the visible list and calls leftEdgeAction at index 0. OK on a group updates the channel list and resets channelIndex to 0. Cancelling an active pendingJob clears lastError and restores channel focus.